The feed view holders, including the Amazon ad holder, the inspiration pager and the home ad listener, call helpers whose names say nothing: null checks go through `u_2.h`, `u_2.g` and `u_2.w`, and debug logging goes through `x.a.a.a`. Reviewers can't tell at a glance what these calls do. That makes the lifecycle and ad callbacks hard to debug and risky to change. I want these calls replaced with the standard, recognisable logging and Kotlin null-check calls the rest of the codebase can read. Behaviour and log messages must stay exactly as they are.

Today `AmazonAdViewHolder` validates its constructor argument with `u_2.h(binding, "binding")` and checks the root view with `u_2.g(binding.k, "binding.root")`. It reports a missing timer with `u_2.w("timer")` followed by `throw null`. Every lifecycle hook and ad callback logs through `x.a.a.a(...)`, including `onResume`, `onPause`, `onStart` and `onStop`. So do the `AutoReloadTask` and the four ad-listener methods `a`, `d`, `b` and `f`. The same pattern repeats in `InspirationListViewHolder`, `HomeAdLoadedListener` and the simple binding holders such as `BarChartViewHolder`, `AchievementViewHolder`, `ChallengeViewHolder`, `LessonViewHolder` and `TopicViewHolder`.

The problem is readability rather than behaviour. The call sites and argument shapes make the intent fairly clear, even though the names don't. `u_2.h` takes a value and a parameter name, so it is probably a parameter null check. `u_2.g` takes a value and an expression description, so it is probably an expression null check. `u_2.w` takes a property name and is always followed by `throw null`, so it probably raises an uninitialised-property error. `x.a.a.a` takes one string, so it is probably a debug log. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Timber.d`. That keeps every argument string unchanged, so exception messages and log text stay the same. I want to confirm each mapping against the `u_2` and `x.a.a.a` sources before relying on it.

I could wrap the opaque helpers in nicely named local functions. That would add another layer without making the calls any more recognisable. Calling the Kotlin runtime helpers and Timber directly means anyone who knows Kotlin-interop Java or Android logging can read the code immediately. I deliberately do not restructure anything else. The `timer` null checks in `onPause` sit inside `this.timer != null`, and the comment says `timer` is never assigned in this class. Those checks and the `checkNotNullParameter(this, "handler")` call before registering with `AdapterLifeCycleObserver.listener` keep their current shape; only the helper names change.

There is one edge case with Timber: it treats the message as a format string. The ad-loaded message embeds `adProperties.b`, and the inspiration message embeds item counts. Timber probably skips formatting when no arguments are passed, so a stray `%` in ad properties should not break it. I still need to check that against the Timber version we use. Timber also only emits output when a tree is planted. Whether `x.a.a.a` behaved the same way in release builds is unclear and needs a look.

Beyond this file, every holder and listener that imports `v.u_2` should switch over in the same change, so no file mixes the two styles. That covers the ad, inspiration, bar chart, achievement, challenge, lesson and topic holders and `HomeAdLoadedListener`, plus others I still have to find by searching for `u_2` and `x.a.a.a`. The build configuration still needs a look to make sure Timber and the Kotlin stdlib are declared dependencies of this module rather than reaching it only transitively.

A test should pin down several behaviours. Constructing `AmazonAdViewHolder` with a null binding must still fail at construction, when `super(binding.k)` dereferences it before the named check runs. That failure is a plain `NullPointerException` from the dereference, so the test should assert that type. With a test Timber tree planted, each lifecycle call should log its exact existing text at debug level: "onResume", "Stopping timer", "onStart" and "onStop". The ad-failure callback should log "Ad failed to load. Code: …, Message:  …" with its double space intact. Constructing either holder should still leave it registered as `AdapterLifeCycleObserver.listener`.